The verifier abstraction uses a different method and parameter vocabulary in each implementation and call site. Firebase, the MiniPay service, the registration lambda and the phone-number component each use their own names. One consistent naming scheme for starting verification and submitting a code is wanted so that callers and implementers line up.

Today PhoneNumberComponent2 calls verifier.initiateVerification with pendingPhoneNumber, verifierExtra and verifierState to start verification. It calls verifier.exchangeCode with pendingPhoneNumber, code and pendingVerificationToken to submit the code. Elsewhere the same two operations are called verifyPhoneNumber/verifyCode in the Firebase verifier and startSession/completeSession in MiniPayAuthService. The interface is being settled on verify and verifyWithCode, so this component has to follow. I also switch the named arguments to phoneNumber, extra, state and code so the calls match the renamed parameters.

This is only a rename. The values passed stay the same: the phone number, the extra, screenState.verifierState and verifierState. Because the arguments are named, the interface's parameter names must match them exactly, while an implementation whose parameter names differ still overrides. That probably needs a look in the files I am not editing here. The existing tests for starting verification and submitting a code should still pass unchanged, apart from updating any mocked method names.